The view-binding classes in the driver app annotate their constructors and unbind methods with unclear types imported from j0 (y0_2, i_2), or from a bare annotation package. These should be the standard AndroidX thread and call-super annotations, so lint and readers understand what each annotation means.

At present SFUserPassengerActivity_ViewBinding imports j0.i_2 and j0.y0_2. Both of its constructors carry @y0_2, and unbind carries @i_2. From where they sit, y0_2 probably means the code must run on the UI thread, and i_2 probably means subclasses have to call super. Still, the names say nothing, so lint cannot check the contract. Other binders use a bare annotation.CallSuper package, which also looks wrong. I will switch to androidx.annotation.UiThread and androidx.annotation.CallSuper. I am not adding local definitions, because AndroidX already supplies these annotations.

The code bodies stay exactly as they are. Only the imports and annotation names change. I need to make the same change in every sibling binder, including the ones that only use UiThread, such as ShiftCompleteActivity_ViewBinding. I also need to check that androidx.annotation is a declared dependency. There is nothing to test beyond a clean compile and lint passing.